When two lightning-style gems are combined, the code that works out the affected area is confusing to read. Its comment and variable name call the value a width and describe a "2 wide, 1 high" area, but the value actually counts rows of cleared lines. Readers should be able to trust the wording without tracing into `Linear.action`. Gameplay must not change.

In both combination branches in `Effects`, the code takes `u` and `v` as the minimum coordinates of the two gems. It sets a local `width` to 2 when `uA == uB` (the gems share a column) and to 1 otherwise, then passes `width` and `3 - width` to `Linear.action`. The comment says that for gems sharing a column the area is "2 wide and 1 high". That contradicts the geometry: gems in the same column sit in two rows and one column. The argument is probably the number of rows of lines to clear, with `3 - width` being the column count. So the name and comment mislead anyone reading the code, even though the behaviour is correct.

I will rename the local to `rows` in both branches and rewrite the comment to describe rows and columns. The values and the call stay exactly as they are. I could pull the shared computation into a helper, but with only two short sites a rename keeps the change purely cosmetic. I still need to check `Linear.action`'s parameter names so they match. No behaviour changes, so existing tests should pass unchanged. A useful test would pin down that a vertically adjacent pair clears two rows and one column, and a horizontally adjacent pair clears one row and two columns.